The pre-stock service's daily-limit stock calculation has accumulated small code smells. It casts results from `BeanUtils.copy` and `cacheClient.get` that are probably already typed. It routes the sales count through a throwaway local. It checks the pre-stock op type with a bare literal `10` instead of a named value. The goal is cleaner, intention-revealing code with identical behaviour. This is part of a broader cleanup of redundant casts, temporaries and magic numbers across the goods-center services, so that future readers can see what each check means.

Right now, the daily-limit path copies the item DTO into an `ItemEntity` with an explicit cast. It reads today's sales from `cacheClient` with an `(Integer)` cast. On a cache miss it loads the count from `preStockConsumeDetailDao.countSalesTime` into a local called `str`, writes that to the cache with a TTL of `Math.min(DateUtils.getToTomorrowSeconds(), 3600)` seconds, and then copies it into `todaySales`. Separately, `getPointStock` decides whether an item takes part in pre-stock by calling `itemEntity.isOpTypeItem(10)`. The `10` tells a reader nothing.

The casts look redundant, because `BeanUtils.copy` and `cacheClient.get` probably return generic types inferred from the target. I should still confirm their signatures before dropping them, or the code won't compile. For the cache miss, I'll assign the DAO result straight to `todaySales` and cache that same variable. The TTL and the value stored stay exactly as they are; only the misleading name `str` goes away. For the literal, I'd rather use the existing `ItemBaseDto.OpTypePreStockSwith` constant than define a new local one, so the meaning lives in one place. That means importing `ItemBaseDto`. I need to check that the constant really equals `10`, or the pre-stock check silently changes which items qualify. The odd spelling of the name is unclear, but it is what the DTO exposes, so I'll use it as is.

Edge cases: a null DAO result is still cached and used just as before, so nothing new happens there. The sibling services get the same treatment: casts dropped from the redis and JSON helpers, single-use temporaries inlined, and a vague `data` renamed. A test should pin down that `getPointStock` returns the point only for items flagged with that op type. It should also check that a cache miss stores and returns the DAO count with the same expiry.